The smart-control tab fragment does not line up with the standard Android Fragment lifecycle. It overrides methods with unclear short names (T1, W, X1, Y1), checks hidden state through K1(), and asks the scene adapter for getItemType. It also imports LoadingDialog from com.cydalin.ui.dialog, but the class is now expected under com.cydalin.common.util. The class should build against the normal Fragment and RecyclerView APIs and behave as it does today. The adapter should pause when the tab is hidden or paused, and listeners should be released on destroy. As things stand, the lifecycle code is hard to read and probably does not compile against the current base classes.

The fragment ties the scene adapter's paused state to visibility. On W(hidden) it calls sceneAdapter.setPaused(hidden), and when hidden it calls recyclerView.scheduleLayoutAnimation() so the animation plays on the next layout pass. X1() unpauses the adapter only when K1() is false. Y1() always pauses it. T1() calls unregisterListeners() before calling super. The javadoc says the listeners were added in "b", which tells a reader nothing. Going by what each body does, these map to onHiddenChanged, onResume, onPause and onDestroy, with K1() being isHidden(). The span-size lookup calls sceneAdapter.getItemType(position). For a RecyclerView adapter the standard call is getItemViewType, and I expect that is what matches the ordinal comparisons against SceneAdapter.ItemType.

I want to rename the overrides to the real lifecycle names rather than add wrapper methods that forward to the short names. The base classes elsewhere are moving to onCreate, onCreateView, onViewCreated and onResume. If I keep the short names here, the @Override annotations would break or silently stop matching the framework's calls. Each body stays exactly as it is, and each super call moves to the matching lifecycle name. The javadoc on onDestroy should name onCreate, which is probably where the listeners are registered; I should confirm that. The LoadingDialog import moves to com.cydalin.common.util along with the other callers in the project.

The edge cases are all about ordering. If onResume runs while the fragment is hidden, the adapter has to stay paused. onHiddenChanged(false) unpauses it directly, whatever the resume state. onPause pauses it unconditionally. A test should cover four things. First, hiding and showing toggles the paused state. Second, resuming while hidden leaves the adapter paused. Third, pausing always pauses. Fourth, destroy unregisters the listeners. It should also check that FOOTER, HEADER and RECOMMEND items still take the full span in the grid.